The text-drawing code in GameScreen (drawWrappedText, drawText and the width helpers) is hard to follow and maintain. It has leftover locals that are never read, no-op statements, and misleading names. For example, a vertical pixel offset is called "rotation", the character array is "status", and the progress marker printed on errors is "bStyle". The full-screen clip restored after drawing text is also hard-coded to 176×208 instead of following the screen size. The goal is readable code with no change in rendering on the current screen size, and a clip that covers the real screen on other sizes.

drawText walks the string one character at a time and clips to a single glyph cell before drawing that part of the font sheet. A backslash escape picks a shifted glyph and a vertical shift. That shift lives in a variable called `rotation`, although nothing rotates. It starts at 2, 5 or -9 depending on the escape letter and gains 2 more when the next letter's bit is set in the mask. The character array is called `status`, and the letter drawn on the overlay path is `prevDraw`. `bStyle` is never a style. It only records how far the loop got, so the catch block can print a step number. I plan to rename these to `yOffset`, `chars`, `escapeLetter` and `drawStep`. The numeric steps (1, 2, 3, 4, 6, 7) stay the same, so existing error output keeps its meaning.

Several locals do nothing. In drawText, `temp`, `aligner` and `u` are declared and never read. `clipOffset` starts at 0, and as far as I can find nothing assigns it, so `x + (i * charW + clipOffset)` in the title path is just `x + i * charW`. In drawWrappedText, `prevCharW`, `prevCharH` and `temp` are unused. `halfWidth` calls getWidth() and truncates the result to a byte, but nothing reads it, and I don't expect getWidth to have side effects worth keeping. measureText contains `if (ch == ' ') ch = ' ';`, which does nothing. Removing all of these leaves behaviour unchanged. I'll also rename `t` to `textWidth`, remove the redundant parentheses in the substring call and in `(i) * charW`, and drop the `(short)` cast in charWidth. A byte widens to short on its own, and I'll rename its parameter `ich` to `index`.

The one real behaviour change is the clip reset before the soft-key area. It currently uses the literal 176 by 208. The title path already checks against `screenWidth` and `screenHeight`, so those fields exist in the class. Using them here means the reset covers the whole canvas whatever its size. On the 176×208 screen the result is identical, provided the fields hold those values there. I need to confirm how they are set before relying on that.

I'm deliberately leaving the quirks the comments describe as they are. The overlay path steps `i` back and uses `continue` without advancing `x`. Letters past 'l' get 26 added and fall through to the normal draw. Most anchors ignore the incoming `x`. The title path places cells by index rather than by running width. All of these stay exactly as they are. This is a readability pass, and changing glyph placement would need its own visual check. The try/catch structure and the order of `drawStep` assignments also stay put, so any failure is reported at the same point as before.

Nothing outside these methods should need to change. The renamed items are all locals or a private helper's parameter, and charWidth keeps its signature. I still need to search the class once to make sure none of the removed names is used elsewhere, since a field with the same name would hide the mistake.

Testing should show that nothing changes except the clip reset. Rendering on the default screen should match the previous output. That means plain text, wrapped text with `#`-highlighted lines, escapes using letters on each side of 'i', 'j' and 'l', and title-type digits including ':' drawn as '$'. A test should also check that measureText returns the same widths, spaces included. On a non-default canvas size, the soft-key drawing should be clipped to the real screen bounds.